The launch stats job crashes when the app_launch table is empty, for example on a fresh install before any app has been launched. It should finish normally and produce a report with a window that starts now and contains no launches. Users should not hit a failure just because no history exists yet.

The job queries for the first stored launch and then builds firstLaunchAt from firstLaunch.timestamp. When app_launch holds no rows, the query leaves firstLaunch null, so that dereference throws. The code even carries a comment naming this. I'll check for null and fall back to Instant.now(). The rest of the code then runs unchanged: startAt in the CacheDelegate state is set from that value, and the window simply holds no launches.

I prefer this to returning early, because the report and the per-day counts still get built in state and the caller sees the same shape either way. It is probably worth checking that the later per-day counting copes with a window that starts at the current instant, with no off-by-one that invents a day. A test should run the job against an empty table and assert that it completes, that startAt is close to now, and that no counts appear. A second test should confirm that a non-empty table still uses the earliest timestamp.